The lifts and slopes list view model no longer matches the current state and lens definitions, so the toggle and filter logic do not build. Tapping a card should expand it, and tapping it again should collapse it. The state must also remember which item was open before, so the list can collapse it. Changing the filter should reset expansion.

Right now `toggle` compares `L.expandState.current` with the incoming `OnToggle`. It then copies the expand state with `current = current` and a `currentToggle` field. That write-back does nothing useful, and it names a field the expand state no longer has: its fields are `previous` and `current`. `L` is also not imported in this file. The other screens now import `LiftsSlopesStateZoom as L`, so I'll use the same alias here. In `filter`, the `update` lambda calls `copy` as if it were a receiver, but it gets the state as a parameter, so it must be `it.copy`. It still resets `expandState` to a fresh `ExpandState()` and sets `currentFilter`.

For `toggle`, I keep the existing structure: a match collapses and anything else expands. In both branches the old `current` moves into `previous`. On a match `current` becomes null; otherwise it becomes `onToggle`. The UI can then collapse the previously open item without its own bookkeeping. I'll update the comment to say this. A test should check four things: toggling the same item twice leaves `current` null and `previous` set to that item; toggling A then B gives `current = B` and `previous = A`; the first toggle from a fresh state has `previous` null; and `filter` clears both fields while storing the selected class.